On the new friends screen, incoming friend invitations never appear. The list stays blank even when requests exist, and nothing tells the user when there are none. Pending invitations should be listed, and an empty-state view should appear when there are no invitations.

In the handler that receives invitations, the code builds a FriendRequestAdapter around `invitations` and attaches a NewFriendsRequestActionListener, but it never calls `listView.setAdapter`. The comment admits this: the adapter is created without being set on the list. The message 8 path sets an adapter only when none exists yet, so after this block creates one, the list probably never gets an adapter from either route. Later calls to `notifyDataSetChanged` then update an adapter the list doesn't know about. I'll attach the adapter at the moment it is first created. That keeps the single `adapter == null` guard and avoids creating a second adapter. I'll update the comment to match.

The empty case needs handling too. On every update I'll toggle `listView` and `noInvitationLayout` based on `invitations.size() == 0`. I'll do this before the adapter branch, so both the first load and later refreshes move between the two states. A test should check three things. With invitations present, the list shows them and the empty layout is hidden. With zero invitations, the reverse holds. A refresh that empties the list, or fills an empty one, switches the views correctly.